The hit-rate reporting class still imports the JSON fetching and mapping helpers from old package locations. It also calls their old method names and the old logging method. The shared libraries have moved to new packages with renamed methods, and other screens have already been moved over. Until this class is updated to match, the project will not build, and hit-rate reports cannot be posted or logged.

Right now HitRateManager imports JsonFetcher and JsonMapper from lib.core.data.net. It posts the collected hit-rate data with JsonFetcher.postForJson against CoreData.HTTPDOMAIN_HITRATE and logs through Logger.info. Other activities are moving to lib.common.net.http.JsonFetcher and common.data.json.mapper.JsonMapper, and to the Logger.log* naming. Since the import set is the same elsewhere, this class probably has to follow too, or it will no longer compile against the shared helpers. I'll switch the two imports and replace postForJson with postJson. The three Logger.info calls become Logger.logInfo, which fits the logDebug pattern the other files use. JsonMapper.toJson keeps its name here, so that call stays as it is.

Behaviour should not change. Empty data still returns early, a non-null result still clears local hit rates on the handler, and posting stays inside the same thread. I still need to confirm that postJson takes the same (url, params) arguments and returns a JSONObject. I also need to confirm that logInfo takes the same tag/message pair. A test should check that a successful post still clears the stored hit rates and that an empty payload sends nothing.